IconColorMenuView reads its XML attributes through a hand-kept R2.StyleableAttrs array and builds its checkerboard background by calling CheckerboardDrawer directly. Other custom views are moving to the app's generated styleable resources. This view should read its attributes the same way so that index-based lookups stay tied to the declared attribute order.

Today the init block passes R2.StyleableAttrs.IconColorMenuView to obtainStyledAttributes and then reads values by position. For example, index 1 is the border width, with a default of density × 1.5 + 0.5. A hand-kept array can drift from the declared attributes, and the sibling views (LayerPreviewImageView, BorderImageView, ColorPreview and others) are all switching to com.brivinor.photoeditor.R.styleable. This file imports com.google.android.material.R as R, so I have to use the fully qualified app R rather than re-import it. The lazy alphaGridHelper also changes to build the checkerboard through ViewFactory(context, 0)() cast to CheckerboardDrawer, which matches LayerPreviewImageView.

The risky points are twofold. First, the generated IconColorMenuView styleable must list its attributes in the order the getDimension and related indices expect. Second, the ViewFactory cast fails at runtime if mode 0 does not return a CheckerboardDrawer. A test should inflate the view with and without XML attributes and check the border width and the alpha grid drawing.